Logging in can crash when the server request fails with an exception that has no message. Also, retrying from the login error dialog can reuse an old phone number instead of the number now typed. Failed logins should be handled without crashing, and retries should use the current input.

When a login response carries an exception, the handler splits getException().getMessage() on "&&" and checks whether there are more than one part. If the message is null, that split throws a NullPointerException. I guard this in LoginActivity by using an empty array when msg is null. The results.length > 1 check then fails and the handler falls through to whatever the non-split path already does. PasswordActivity and PasswordResetActivity have the same pattern, so they need the same guard. There I use String.valueOf, which turns a null message into "null" and gives a single part. That keeps their length checks working without extra branches.

The error dialog's positive button calls loginWithPassword(phoneNum, password). phoneNum is probably captured earlier and can go stale if the user edits the field. I read binding.etPhone at click time and strip the spaces, which the field probably inserts for display, so the retry sends what is on screen. The password argument stays as it is.

Tests should cover an exception with a null message (no crash, and the split branch is not taken) and a retry after editing the phone field (the new, space-free number is sent).